The preview fragment's lifecycle overrides have short, unclear names (R1, M1, H1, y1), so it is hard to tell what each one does or when it runs. They should carry the standard Fragment lifecycle names, like the other fragments and dialogs in the editor. Behaviour must stay the same: restoring the selected module, pausing the preview, and releasing views.

Today PreviewFragment overrides four methods with opaque names, and each one calls the matching super method. The state-restore hook reads MODULE_ID_KEY back into selectedModuleId and re-selects that module. The resume hook resets isReady and looks the views up again. The pause hook detaches previewView and clears its callbacks before calling super. The destroy-view hook calls super first and then nulls previewView, navigationBar and optionsBar. I want these to read as onViewStateRestored, onResume, onPause and onDestroyView. I am renaming the methods and the super calls directly instead of adding delegating wrappers that keep the short names. Wrappers would leave two names for the same hook. The same renames are being made in AbstractListDialog, ExpressionEditorFragment and others, so BaseEditorFragment probably needs a look to confirm it exposes the standard names.

The method bodies and the ordering of the super calls stay exactly as they are. The pause hook still detaches before super, and the destroy-view hook still nulls after super. The comment in the resume hook still mentions M1 and y1, so it is worth rewording. A lifecycle test should check that the selected module survives recreation, that the preview is detached after pause, and that resume works again after the view is destroyed.